When a ServiceDesk Plus ticket's subject or description contains an "=" character, reading back its stored body fails. The JSON is cut off at that "=", so parsing either throws or the ticket loses its subject and message. Stored bodies need to be read back whole, whatever text users put in their tickets.

BODY_FIELDS is stored as "input_data=<json>". In two places in ServiceDeskPlusManager, one building the response map and one filling subject, message and apikey, the JSON is taken out with bodyFields.split("=")[1]. That gives only the text between the first and second "=". JSON with an "=" in any value, such as a subject like "x=y", a URL query string or base64 padding, gets cut in the middle. The JSONObject constructor then throws, or at best reads the wrong text. The comments near both calls already admit this limit. Limiting the split to two pieces, split("=", 2), keeps the "input_data" prefix as the first piece and the whole JSON, with every "=" intact, as the second.

I am fixing both call sites together because they read the same layout, and I am updating their comments to match. I considered indexOf plus substring instead, but that changes more behaviour than the limited split. A row with no "=" at all still hits an index error just as before, so that stays unchanged. A test should store a request whose subject and description contain several "=" and check that both readers return them unchanged.